When someone logs in and the server accepts their credentials but the follow-up license fetch fails, the login screen shows an error, yet the app still keeps them marked as signed in. On the next start they are treated as logged in, as though the login had fully succeeded. A login should count only when it completes, so this failure case must leave the user signed out.

Today, when the token request in the login path succeeds, onResponse hands the email, the TokenResponse and the caller's callback straight to saveUser. saveUser stores the tokens and records the signed-in user. That has to happen before getUserLicense runs, because the license request needs the token. If getUserLicense then fails, the error reaches the caller, but nothing undoes the sign-in. The stored state says the user is logged in, and on the next launch the app probably goes straight past the login screen. Moving the sign-in after the license fetch is not an option because of that token dependency.

Instead I wrap only the login's callback in a small helper, signOutOnError. Its onSuccess passes the result through unchanged. Its onError first calls UserPrefs.logOut(context) and then forwards the message. saveUser also runs after a token refresh, and I leave that call as it is, so a refresh that hits an error does not sign anyone out. I update saveUser's doc comment to say that it signs the user in and that a failed fetch after login signs them out again. A test should make the license fetch fail after a good token reply, then check that the error reaches the screen and that UserPrefs no longer reports a logged-in user.